The login field labels are still built on a homegrown composable wrapper type. The new Kotlin login screen passes them as `@Composable () -> Unit` to Material3's `OutlinedTextField`. They need to be real Compose runtime lambdas so that cast works and the labels render. The group keys must stay the same.

Right now `LoginLambdas` holds `usernameLambda` and `passwordLambda` as `ComposableBlock` instances. Each one is built from a numeric group key, the matching `LoginFieldLabel` singleton and a `false` flag. `LoginFieldLabel` itself is moving to `kotlin.jvm.internal.Lambda` and the androidx `Composer`. The new `loginContent` casts these fields straight to `@Composable () -> Unit` for `OutlinedTextField`'s label. A `ComposableBlock` probably can't satisfy that cast, so the fields have to become androidx `ComposableLambda`.

I'll build them with `ComposableLambdaKt.composableLambdaInstance`. I won't write a constructor call on some other type, because that factory is the runtime's own way to make a stable lambda instance. Its argument order is key, tracked flag, block. That differs from the old constructor's order, so I need to reorder carefully. The keys 1228190903 and -573710816 must not change; the existing comment says a changed key makes the composer treat the group as new content. The tracked flag stays `false`.

A test should check that both fields are non-null, that each wraps the right label, and that rendering shows "Usuario" and "Contraseña".